The job tests read the latest toast's text in several different ways. Some go through Shown.toast(), others borrow a toast() helper from another test class such as TeamJobTest or MianqianJobTest, and one digs the TextView out of ShadowToast by hand. The tests should all share one way to read toast text, so that none depends on an unrelated test class.

Right now HomeJobTest asserts toast text with Shown.toast(). WebViewJobTest, PhotoPickJobTest, RecommendInstallJobTest, UserCenterJobTest and MessageJobTest do the same. TeamAddJobTest calls TeamJobTest.toast(), and InvitationJobTest calls MianqianJobTest.toast(). HttpLayerJobTest finds R.id.toast_text in ShadowToast.getLatestToast().getView(), casts that view to TextView, and reads it inline. These are probably all the same lookup duplicated, and the cross-test coupling is fragile. TestSupport is already the shared helper every job test imports for waitFor and next. Putting a single toast() there is better than promoting one of the test classes' copies.

I'll point every call site at TestSupport.toast(). That includes the waitFor lambdas, which poll for the text. In HttpLayerJobTest the TextView, R and ShadowToast imports go once the inline read is replaced. The helper has to read R.id.toast_text from the latest toast's custom view, the same way the inline code does. Whether it also copes with there being no toast yet still needs a look. After that, the old helpers can probably go. The existing assertions serve as the test. They should keep passing unchanged with the same expected strings.